The MQTT helper class is written against types and methods with short, unclear names such as `l`, `i_2`, `p()`, `g()`, `s()` and `z()`. Nobody can tell what it does, and it does not match the standard Eclipse Paho MQTT API that the rest of the library is being moved onto. I want the manager to use the ordinary Paho types and method names for connect options, callbacks, action listeners and errors. Connect, publish, subscribe, unsubscribe and disconnect should behave exactly as they do now. Failures from the client should reach callers as `MqttException` rather than stay hidden behind the unclear signatures.

Today `MqttClientManager` holds a `MqttAndroidClient` and calls it through unclear names. `p()` is checked twice around a synchronized block before calling `g(options, listener)`. Options are built on an `l` instance through `p`, `q`, `o`, `t` and `s`. Publishing goes through `s(...)`, subscribing through `z(...)`, disconnecting through `l()` and unsubscribing through `D(...)`. The listener parameters are typed `i.b.a.a.a.a` and the callback `i_2`. From the call shapes and values, these map onto the standard Paho calls `isConnected`, `connect`, `publish`, `subscribe`, `disconnect`, `unsubscribe` and `setCallback`. The options calls map onto `setCleanSession`, `setKeepAliveInterval`, `setAutomaticReconnect`, `setUserName` and `setPassword`.

The need is readability and a consistent dependency. I am replacing each opaque type with its `org.eclipse.paho.client.mqttv3` counterpart: `IMqttActionListener`, `MqttCallback`, `MqttConnectOptions` and `MqttException`. I am also calling each method by its real name. An alternative would be to keep the old types and add comments or wrapper aliases. That would leave two vocabularies and still tie the class to types no one else can read, so I am going straight to the Paho API.

Because the Paho client methods declare the checked `MqttException`, every public method that delegates to the client now declares `throws MqttException`. That covers `connect`, `publish`, `publishWithOptions`, `subscribe`, `disconnect` and `unsubscribe`. This is a signature change, so every caller of these methods needs a look to make sure it catches or propagates the exception. Any caller that passes a listener or callback also has to implement the Paho interfaces now. `MqttAndroidClient` is used without an import, so it probably lives in this same package. I still need to check that its `connect`, `publish`, `subscribe`, `disconnect`, `unsubscribe`, `setCallback` and `isConnected` accept exactly these argument shapes.

Behaviour should otherwise stay identical. The connect options keep clean session on, a keep-alive of 180, automatic reconnect on, and the same placeholder username and password. `publish` still routes to `publishWithOptions` with qos 0, not retained, and a null listener. The `Objects.requireNonNull` guards and their message stay the same. The double `isConnected()` check around `synchronized (this)` stays. One edge case: in `disconnect`, if `client.disconnect()` throws, the line that sets `client` to null is never reached, and the exception now propagates to the caller. I should confirm callers cope with that.

A test should pin down that `createConnectOptions` produces those exact option values. It should check that `connect` does not call the client's `connect` when `isConnected()` is already true. It should check that `publish` forwards the topic and the data bytes with qos 0 and retained false. It should check that `connect`, `publish`, `publishWithOptions`, `subscribe` and `unsubscribe` called before `createClient` fail with "MQTT client is not initialized". Finally, `disconnect` should leave the client null after a successful disconnect, and a `MqttException` thrown by the client should surface to the caller.